SquareViewSelectorFilter doesn't compile against the consolidated adapter and provider packages. Its imports still point at the old resprovider and filterlist locations. It builds a FilterAdapter, and it scrolls the list through an unclearly named listView.Q. The filter strip should build and behave as before: same selection and scroll offset, same item sizes and white text. It should use the same adapter, provider and base class as the other selector views.

Right now the class imports CollageResProvider from resprovider, and both FilterAdapter and FilterListAdapter from filterlist. It builds its list with new FilterAdapter, but its listAdapter usage assumes FilterListAdapter's API: setSelectPosition, dispose, setTextColor and setItemSize. Selecting an index calls listView.Q with the index times 70 dp in pixels. Sibling views such as ViewSelectorFilter now take FilterListAdapter from adapter and CollageResProvider from provider. ViewTemplateHorizonList calls WBHorizontalListView.scrollToOffset. So these stale references are probably what breaks the build.

I'll switch the imports to provider.CollageResProvider and adapter.FilterListAdapter. I'll also import FilterViewScrollSelectorBase from org.obvivex.instafilter.activity.part, like ViewSelectorFilter does. Then I'll construct FilterListAdapter directly and call scrollToOffset in place of Q. I'm not keeping a FilterAdapter alias, because the other views have moved off it. The scroll math still assumes items are 70 dp apart. Item sizes (90, 54, 76) and text color -1 stay as they are. The remaining callers of the old packages still need a look. A test should check that selecting index n sets the adapter's select position and scrolls by n × dip2px(70).